Every Robolectric test that starts the app against a local backend clears a long, hand-kept list of singletons by reflection and wipes the loaded start data afterwards. Each new singleton means editing every test, and a missed one lets state from an earlier test's application leak into the next. Each test should start on fresh application state without knowing those internals.

Today LocalSongPageFragmentTest's setUp nulls MusicRepository.instance, MusicRoomDatabase.INSTANCE, ApiClient.instance and TipPreferences.instance, and re-runs Utils.init on the current application. Its tearDown nulls AppStart.model so the YouTube key from this run doesn't reach later tests. StartupDataTest, GuideViewTest, MainShellTest and the account and drawer support classes carry their own, slightly different copies of this list. The root problem is that these holders outlive the application they were built for. The fix belongs once, at the point where each test's application is created, probably in a shared place that other files in this change touch. Patching every test file again would only grow the duplicated lists.

One reset has to stay per test. The application builds its ApiClient before setUp sets app.serverUrl, so that client still points at no server. Clearing ApiClient.instance lets the next call pick up this test's BackendServer, and a short comment should say so. The first-use tip of the My tab still gets marked as seen through TipPreferences.getInstance(), which now has to come from the fresh per-application state. A test run should confirm that these tests pass in any order: no repository, database or tip preference carried over, and no start data from a previous test visible.